The beauty-filter setters for smoothing, whitening, eye enlargement and face thinning can crash or misbehave. They check that the AR controller exists and setup is finished, then call into it with nothing stopping another thread from changing that state in between. Each update should act on a consistent controller, or return -1 when it is not ready.

Separately, the background setup waits for a data list to fill, and an interrupt only prints a trace before waiting again. Interrupting that thread should stop it cleanly and leave its interrupted status set, instead of leaving it stuck waiting.

Two things in this class need attention. The first is the setup path. It holds the monitor of the a_2 class and loops while that class's list `a` is empty, calling `wait()` on the class. Any exception thrown by `wait()` is caught as a plain `Exception`, its stack trace is printed, and the loop goes round again. So an `InterruptedException` is swallowed and the thread cannot be stopped by interrupting it. It stays parked until someone fills the list and notifies. Shutting down the pusher while setup is pending therefore leaves a thread that ignores the normal way of asking it to quit.

I want an interrupt to end that wait for good. After printing the trace I check whether the exception is an `InterruptedException`. If it is, I re-set the interrupt flag on the current thread so code further up can still see it, and then return, which skips setup. Other exceptions keep the old behaviour of looping again, since I have no reason to change how they are handled. Returning means `isSetupFinished` never becomes true on that path. The setters then keep returning -1, which is the correct answer when the controller was never set up. I also update the comment above the block, which currently says the loop just waits again.

The second problem is in `updateFaceBeautySmooth`, `updateFaceBeautyWhiten`, `updateFaceBeautyEye` and `updateFaceBeautyFace`. Each one tests `duMixController != null && isSetupFinished` and then calls `checkArInit()` and `duMixController.updateFilter(...)` without holding any lock. If another thread tears the controller down or resets the flag between the test and the calls, the setter can hit a null controller or a released one. I will wrap the test and the calls in `synchronized (lock)`, using the lock object the class already has. That lock probably guards setup and release elsewhere in the class, and I still need to confirm that those paths really take it. If they do not, this locking protects nothing.

I considered two lighter fixes. One is copying `duMixController` into a local variable first. That avoids a null pointer, but the controller can still be released mid-call, and the `isSetupFinished` check still races. The other is making the fields volatile. That makes each read fresh, but it does not make the check and the calls one atomic step. Holding the shared lock is the only option of these that ties all three together.

A few details follow from that choice. Each setter stores its value (`smoothValue` and the rest) before taking the lock. That keeps the value remembered even when the setter returns -1, so it can probably be applied once setup completes. The log lines inside the eye and face setters move inside the locked block, which is harmless. Running `checkArInit()` and `updateFilter` under the lock means I must check that neither of them blocks on work from another thread that itself needs `lock`, or I would create a deadlock. If `checkArInit()` takes `lock` again on the same thread, that is fine because Java monitors are reentrant. The face setter logs the text "updateFaceBeautyEye checkInit", which looks like a copy slip, but I am leaving that message alone.

For tests, I want to start the setup thread with the list empty, interrupt it, and check two things: the thread ends without running setup, and its interrupted flag is set. For the setters, I want one test that calls them before setup finishes and expects -1. I also want a stress test that calls them repeatedly while another thread releases the controller under the same lock, and expects no exception and only 0 or -1 as results.